The home screen captures quote screenshots in several places, and they do not agree on how to reach the share manager. The quote layout locator calls a global ShareManager, and it makes a separate analytics call before every capture. Other home callbacks go through accessor functions on the fragment. The locator should capture through the same share manager instance that the fragment owns, like the rest of the home code, with no extra per-capture call. The holder type it checks against should also be the correct quote holder. Design and holder-type branching, null handling and return values must stay exactly as they are.

Right now the locator picks a layout based on the view holder type and the quote's design. Designs 226 to 250 use leadersLayout, design 75 uses profileIconLayout and design 78 uses quoteShareLayout. The other branches use the leaders, business or bottom-overlay layout. VideoFrameViewHolder uses quoteShareLayout. Every branch that finds a non-null layout first calls owner.analytics() and throws the result away. It then calls ShareManager.getScreenshot(layout) on the imported app.share3.ShareManager and stores the bitmap in the Ref. So captures go through a global entry point, while the fragment has its own share manager. That instance probably carries the fragment's configuration, and the other callbacks already depend on it.

The rest of the home code is moving from accessor functions to plain properties on the fragment: shareManager, userViewModel, user, currentPosition and postViewModel. DeferredUiTask now captures with b.shareManager instead of prepareCapture(). I want the locator to follow the same pattern and call owner.shareManager.getScreenshot(layout) in each branch. That lets me drop the app.share3.ShareManager import. I see no reason to keep the owner.analytics() call. Its result is never used, and it was probably only there to warm something up before the static call. No other capture site does it. An alternative would be a local helper that wraps the capture, but I'm rejecting it. The call is now a single expression per branch, and a helper would hide the fact that every site uses the same instance.

The ScreenMetrics name is unclear. The locator checks holders against it, and the holders.ScreenMetrics import probably doesn't resolve to the quote holder it should mean. I'll import app.quote.render2.QuoteViewHolder under the alias ScreenMetrics. The existing references then keep compiling and point at the right type, and I avoid renaming inside the branch logic. A later rename to the real name is still an option, but it isn't needed here.

The control flow has to stay the same. Design 75 and design 78 still return the bitmap directly through also and set the Ref at the same time. The leaders, business and bottom-overlay branches still set result to Unit. The shouldLoadBackgroundFromQuoteViewLayout path still returns Unit on success and result otherwise. A null layout still skips the capture and leaves the Ref element unchanged. getScreenshot may return null, as the other callers' null handling suggests, and the Ref holds a nullable bitmap, so no extra checks are needed. The owner type still needs a look to confirm that shareManager is a property there and not a function. Any other caller of the static ShareManager in the home package also needs a look.

A test should build each holder kind: the quote holder, QuoteBusinessViewHolder and VideoFrameViewHolder. It should cover designs 75, 78, 76 and one in 226 to 250, plus the leaders and bottom-overlay flags. It should check that the Ref element equals what a fake share manager on the owner returns, and that nothing is left in the Ref when the layout is null. It should also check that the return values match the current ones exactly, namely the returned bitmap, Unit, the prior result, or false.